The Focus and Orientation tools cannot be used today. Their branches in the editor are commented out, waiting on other screens to join the build, so choosing either tool does nothing. Those dependencies now build, so both tools should work again.

For Focus, a circular area should stay sharp while the rest of the photo blurs. Dragging should move the circle and pinching should enlarge it. The outline should show on touch and hide about two seconds later. The linear mode should give a different shape. Applying should return a full-size, blurred-outside result.

Without tests, these behaviours could break again without anyone noticing.

Right now the Focus branch in BasicActivity sits inside a block comment, together with the Orientation branch. The TODO on that comment says both listeners need PermissionActivity and SmothenActivity in the build. The imports of FocusToolView and OrientationToolView are commented out as well. Those pieces are available now, so I'm restoring the imports and the branches as they are. I'm not rewriting the tool setup, because the existing code already opens the tool views. This change is only about enabling them and pinning their behaviour. The Orientation side gets its own test in EditorToolsTest.

For Focus, the test goes through the real FocusView. I open the tool and check that getFinalBitmap keeps the pixel at (100, 50) equal to the photo, while (2, 2) and (150, 50) differ. I use the tolerant same comparison rather than exact equality, so small rounding cannot cause false failures. Drags have to be given in view coordinates, so I map image points through focus.baseMatrix with onView. Then I stroke from 100 to 150 along the same row. The comment notes the circle's radius is 40, so after a 50-pixel move, 150 becomes sharp and 100 is blurred. For the outline, I step the main looper: outlineVisible should still be true at 1.9 s and false at 2.1 s, which brackets the two-second hide. Robolectric's paused looper makes this timing predictable.

A pinch spreading from 90 to 160 should widen the circle so that x 100 is sharp again. Clicking cl_linearFocus then switches the shape. I'm asserting that (135, 85), a point near a corner that the circle leaves out, stays sharp. I also assert (150, 50) as blurred in that mode. I still need to confirm that this matches how the linear mode lays out its shape after the pinch. Finally, iv_apply should write a 200-pixel-wide currentBitmap that keeps that corner sharp and (2, 2) blurred. I still need to check that the FocusView fields the test reads are reachable from the test package.